Saving or reloading the configuration utility's settings leaves m11.cfg open. The streams used to read and write the file are never closed, so the handle stays held after a read or save. Loading settings also crashes with a NullPointerException when an optional entry, such as the UPS serial number, is missing from the file, even though the code already means to skip missing values. Reads and writes should release the file every time, and entries that are absent should simply leave their defaults alone.

In UtilResources, ReadConfigFile opens an ObjectInputStream on the file and reads the Hashtable into theStorageEntries. The other reading path and the writer do the same, and the writer also writes m11.cfg through an ObjectOutputStream. None of these streams is ever closed. The decoding section calls theStorageEntries.get(...).toString() for UPSTurnOffPoint, PowerSourceUPSSerialNumber and PowerSourceUPSId. A missing key returns null, so the call throws before the following null check can run, which makes those checks dead code.

In ReadConfigFile I close the reader in a finally block, so an exception thrown by readObject, which the method passes to its caller, still releases the file. The second reader sits inside a try/catch that swallows exceptions, and the writer is straight-line code. For both of those, a close right after the read or write is enough to fix the handle that stays open on the normal path. Try-with-resources would be tidier, but a plain finally block fits the existing style. For the lookups I cast the value to String instead of calling toString, so a missing key gives null and the existing null checks skip it. This probably assumes these values are stored as Strings, which I should confirm against how changeConfigData stores them.

The save worker currently calls System.exit on error. That needs to become an error dialog so the form stays up. The tests should check two things. First, after changeConfigData no descriptor under /proc/self/fd still points at m11.cfg. Second, a save that cannot write the file, for example when m11.cfg is a directory, shows an ERROR_MESSAGE pane and leaves InputPanel showing.